The camera fragment's aspect-ratio constants are misspelled as "RATION" instead of "RATIO". The typo makes the code read oddly and is harder to search for. The names should be spelled correctly, and camera behaviour must stay exactly as it is.

In CUESelfieCamFragment, two private static final ints, CAMERA_ASPECT_RATION_HEIGHT (5) and CAMERA_ASPECT_RATION_WIDTH (4), hold the camera's aspect ratio. Later in the view setup they are passed to cameraView.setAspectRatio, with width first and height second. "RATION" is simply a misspelling of "RATIO". I want to fix it so the names say what they mean and turn up when someone searches for aspect-ratio code.

The constants are private, so the rename probably touches nothing outside this class. The only use I know of is the setAspectRatio call, which needs its references renamed. I'll still search the file for any other reference. The values 5 and 4 stay as they are, and so does the width-then-height order of arguments. A swapped order would quietly change the preview shape, so I'll check it carefully. This is a pure rename with no change in behaviour. No new test is needed beyond the build compiling and the preview keeping its 4:5 shape.